The document operations on BasePrintActivity have names that hide what they do. checkPdfState encrypts, readPdfState decrypts, openPdf and openPdfAsync start decryption and encryption, hasPdf reports encryption, setPrintCallback rotates a page, and refreshPdf saves. Callers misread them easily. Each operation should be named for what it actually does.

Right now PdfUnlockTask's background work calls checkPdfState(password) in owner mode and readPdfState(password) in user mode. The comment above those calls repeats the same misleading names. In PdfPreviewFragment, checkPdfState just returns tempDocument.encrypt(password), and readPdfState calls tempDocument.decrypt and writes a temp file for the preview. Anyone reading the task would assume it only inspects state. I'm renaming them to encryptDocument and decryptDocument. The async wrappers become decryptDocumentAsync and encryptDocumentAsync, hasPdf becomes isDocumentEncrypted, setPrintCallback becomes rotateCurrentPage, and refreshPdf becomes saveDocument.

This is a pure rename, so behaviour must stay exactly the same. The ownerMode branch still picks encryption, and the NullPointerException handling stays as it is. The abstract declarations in BasePrintActivity, the overrides in PdfPreviewFragment, the calls in CaptureActivity and any other subclasses or callers probably all need updating together, or the build breaks. Existing tests of the unlock task should keep passing unchanged apart from the method names. One check worth keeping is that owner mode ends in encryption and user mode in decryption.